Three faults in the chart color manager need fixing. Upgrading settings saved before version 13 can fail when defaults are reapplied. Setting the axis foreground color can crash if no axis color exists yet. Position markers sometimes get the long/short tag from the wrong flag, so they show the wrong color.

The upgrade block for data older than version13 calls applyDefaultColors. The comment there says the block depends on the target colors already existing when defaults are copied into them. The WAP color is probably absent from such old data, so m_wapColor may be null at that point. I will create it from ConstantChartColor.WAP just before applyDefaultColors runs, rather than guarding inside applyDefaultColors. In the axis foreground setter, transientAxisForeground is only created inside an earlier condition. When that condition is false and the field is still null, setScreenColor fails. A plain null check that creates it from ConstantChartColor.AXIS_FOREGROUND fixes this.

The tag lookup returns on isLongPosition inside its branch, but its final fallback tests isEntryPoint. That picks LONG_POSITION or SHORT_POSITION by entry versus exit instead of by direction. The fallback should use isLongPosition too. Tests should cover four things: upgrading pre-13 data without a WAP color, setting the axis color when the field is null, and a short entry and a long exit on the fallback path.